The app update check compares against a fixed version number, 1705, instead of the version that is actually installed. After any release other than 1705, the update prompt offers the wrong thing or stays silent. The check should always use the running build's real version.

Right now the refresh in UpdateService resolves the app release, taking the remote config first and falling back to ConfigStore.bundledAppRelease. It then calls AppUpdate.evaluate with the literal 1705 as the current version, plus the dismissed version and true. Whether an update is offered therefore depends on a number nobody bumps. A build newer than 1705 would still be told about releases it already has, and an older one could miss real updates. The version code Gradle generates is the single source of truth, so I'm passing BuildConfig.VERSION_CODE and importing com.pelrotia.BuildConfig. I could read PackageManager through ctx instead, but that needs a lookup and error handling, and BuildConfig already holds the same value at compile time.

The release-history fallback is unaffected. I should check that the module generates BuildConfig; newer AGP may need buildConfig enabled. Since VERSION_CODE is always an Int, I also need to confirm it matches evaluate's parameter type. A test should pin down that evaluate gets the build's version code, so a release equal to it produces no prompt.